Every place that binds to the IFE service passes the bare number 73 as its bind flags, so nobody reading the code can tell which binding behaviour is requested. The flags should be spelled out by their Android names, with binding behaviour left exactly as it is.

Today onBind in IfeAodService calls serviceUtil.bindToIfeService(serviceConnection, 73). The same literal appears in many other bind sites: SystemServiceV1, ServiceDiscoveryController, SeatEventController, GlobalCartService, ExtvMetadataV1, IfeDataService and SystemEventsController. IxreZoV1 also passes it straight to applicationContext.bindService for both the remote and the local intent. The value 73 is 64 + 8 + 1, which is Context.BIND_IMPORTANT | Context.BIND_ABOVE_CLIENT | Context.BIND_AUTO_CREATE. Writing that OR expression gives the same integer, so the change is purely for readability. I am not changing which flags are requested.

I'll write the expression out at each call site rather than add a shared constant. That keeps each bind readable where it happens and needs nothing new in ServiceUtil. This file needs an import of android.content.Context. The other files probably already have one, but each needs a check. A test should confirm that the flags reaching bindToIfeService, and bindService in IxreZoV1, still equal 73.